The OrderUserActivity callbacks passed to ProgressSubscriber carry a "Closure" suffix. They are actually SubscriberOnNextListener implementations, so the name misleads readers. Rename them to reflect that they are listeners, and update every reference, including the pay-password settings click handler.

OrderUserActivitySettingPwdClick is the SweetAlertDialog click handler. It receives the check-settings-password callback object, uses its activity field to build an Intent for SettingPassWordActivity, starts that activity, and dismisses the dialog. The callback class implements ProgressSubscriber.SubscriberOnNextListener, so the "Closure" suffix doesn't describe what it is. Renaming it, and the is-auth counterpart, to "Listener" matches the interface they implement. Because OrderUserActivityCheckSettingPwdClosure is being renamed, this click class no longer compiles against the old type. Its constructor parameter needs the new type, and I'm renaming the field from closure to listener so the naming is consistent.

Behaviour stays the same: the same activity reference, intent target and dismiss call. OrderUserActivity's checkSettingPwd and isAuth already construct the renamed types. I still need to check that nothing else references the old names. Wherever the listener's onNext builds this click handler, it probably passes itself in, and that call should still compile after the rename. There's no logic to test. A successful build, plus a manual tap through the set-password dialog, is enough.